Every activity in the app reaches the shared helper for dialogs, toasts, input validation, keyboard hiding and server posts through a static field on `Objs` called `a`. The one-letter name tells a reader nothing. Call sites like `Objs.a.postData(...)` or `Objs.a.isValid(...)` can't be understood without looking up the holder class. I'd like that shared instance to have a descriptive name that says it is the alerts/helper object, used the same way at every call site in the login, registration, OTP verification and About Us screens and wherever else it appears. Behaviour must not change at all.

Right now the login screen reaches every shared helper through `Objs.a`. That covers `setStubId`, `setErrorMsg`, `showToast`, `isValid`, `hideSoftKey`, `postData` with `getPostDataString`, and `Attention`. The callback type it passes, `Alerts.AppServerInter`, suggests the instance is an `Alerts` object. The field name `a` hides that, and the same opaque reference is repeated across the registration, OTP verification and About Us activities. The problem is only readability. Nothing is broken functionally.

I'm renaming the static field on `Objs` from `a` to `alerts`, which matches the type it holds. I considered adding a second, better-named field that points to the same instance, or wrapping access in a getter. Either would leave two ways to reach the same object and keep the old name alive. A straight rename is simpler, and the compiler will flag every reference I miss. I'm not touching the method names on the helper, such as the capitalised `Attention`. That is a separate cleanup and would widen the change.

The rename must be complete in one go, or the build fails. In this activity that means every `Objs.a.` in `initCode`, the click handler in `clicks`, `getValues`, `doLogin` and its `onResult` callback. That includes the nested `getPostDataString` call inside the `postData` URL argument. The same substitution is needed in `UserRegistration`, `OTPverification` and `AboutUs`, plus any other classes that use the field. The declaration in `Objs` itself needs renaming too, and I still need to look at how it is initialised. I also need to check that no `Objs.a` reference survives in comments or reflection-style lookups. Static calls such as `Alerts.isValidEmail` are untouched because they never go through the field. The request URLs, parameter maps, progress message strings and the navigation to `Home` stay exactly as they are.

No logic changes, so no new test behaviour is needed. A clean compile is the main check. After that, I'd run a quick pass through login to confirm the same outcomes. An empty mobile or password field should still stop the request. A successful response should still open `Home` and finish the activity. A failed status should still show the server message through `Attention`.